The key-driven play tests for issue 6 are unreliable. A tap can be pressed and released before the game ever reads it. A click aimed at a walking foe can land on an empty tile. A computer spawner may already be at its squad cap, so nothing spawns. A unit that re-asks for a path while it is still waiting for one loses its place in the search.

The building-razing check also sits in the Mission 3 fight test and needs a stable home. The suite should exercise these behaviours through real input and pass consistently.

At present `Play.selectGroup` always ends with the whole group selected (animStep 0), and the building-razing scenario lives in the Mission 3 fight test. That scenario picks the enemy building with the largest `buildings[i][2]`, damages it down to 30, and sends the hero group at it. I want it beside the water walk in the Mission 1 movement test as a third ordered case, `c_theGroupRazesABuilding`. Its body can stay largely as it is.

The helper needs to choose between the group and the hero alone, because the hero test wants the hero by itself. So `selectGroup` becomes `select(hero, animStep)`. Every caller has to move to the new name, including this file's walk test, which passes 0.

The fight test then keeps only the spawn and fight cases. The new case keeps the same condition: building inactive or `buildings[target][3]` zero, within 30 of whatever unit `Play.until` counts. Because the methods run in name order, it runs after the walk. The hero's position and the state of its squad therefore carry over from the earlier case, and that is worth keeping in mind if the razing is slow.

Some flakiness has other causes. `tap` releases the key before a frame passes, so I hold it for one frame. Foes walk, so a new `clickUnit` chases the unit with the cursor for up to five tries before firing. In `GameCanvas`, resetting `u[20]` for a unit with `u[21] == 1` throws away the count that chooses the search, so I keep it in that case.

The tests should pin down three things. The selection state matches the animStep that was asked for. The targeted building really falls. The hero's squad follows it round the water.